In NewCalendarView's month-change handlers, the local string holding the formatted "yyyy-MM" month is called date2. That name reads like a second Date and is easy to confuse with the nearby date variable. It should have a name that says what it holds, so the code is easier to read, with no change in behaviour.

Two places in the month navigation logic compute the same things. One is the offset of the viewed month from today's month, counting the year. The other is the viewed month formatted with SimpleDateFormat("yyyy-MM") from calendar.getTime(). Both pass these to listener.onNextMonth. The formatted string is stored in date2, right beside a real Date named date. That makes it look like another Date when it is a year-month label. I am renaming it to yearMonth in both handlers, since that says exactly what onNextMonth receives.

I could pull the shared computation into a helper, because the two blocks are nearly identical. That is a larger change, though, and this one is only about naming. The variable is local to each block, so nothing outside has to change. The format pattern, the offset calculation and the listener call stay the same. A test, if any, only needs to confirm that onNextMonth still receives the same offset and "yyyy-MM" string after navigation.